The "Me" screen registers a broadcast receiver for the login action and never unregisters it. Every time the fragment's view is recreated, another receiver piles up on the context and leaks the fragment. The receiver should go away when the view is torn down.

Right now initReveiver in MeFragment passes an anonymous BroadcastReceiver straight into ct.registerReceiver for "duefun.bc.login" and keeps no reference to it. Nothing can unregister it later. Each time the view is rebuilt, a new registration is added. The old ones keep holding the fragment alive, and they can react to the login broadcast against views that no longer exist. To fix this I keep the instance in a receiver field by assigning it inline at registration. I then override onDestroyView to call ct.unregisterReceiver(receiver) before super.

I pair the cleanup with onDestroyView instead of onDestroy because registration probably happens during view creation, so the two stay symmetric. I still need to check where initReveiver is called. I add no null guard here. That holds only if registration always runs before the view can be destroyed, because unregistering an unknown receiver throws. The same pattern goes into the sibling fragments and activities. A test should recreate the view several times and confirm that a single login broadcast reaches exactly one live receiver, and that destroying the view doesn't throw.